The airplane-mode screen of the first-access flow uses calls with unclear short names (h(), p(), and an overridden g0()) where it needs its host activity, its context and a teardown step. Nobody can tell from reading it whether the airplane-mode broadcast receiver it registers when the view is created is ever unregistered. It also cannot be trusted to return to the airplane screen only when hosted by the first-access activity. The screen should use the standard fragment lifecycle and accessors, so that registration and unregistration are clearly paired and the code can be read and maintained.

Today AirplaneModeFragment gets its host through h() and its context through p(). It registers mAirplaneModeBroadcastReceiver for ACTION_AIRPLANE_MODE_CHANGED in onViewCreated, and applies MtvServiceUtils.setMaxFontScale with p() to the title, the content text and the turn-off button. It unregisters in an override named g0(), which calls super.g0(). The doc comment says registration and unregistration should stay paired, but the names make that impossible to check. It is unclear whether g0() is ever called by the framework as the view teardown callback. If it is not, the receiver is never unregistered and the context holds onto it after the view is gone.

I want onViewCreated matched with onDestroyView, since that pairing follows the view's lifetime. Each time the view is recreated, the receiver is registered once and removed once. Moving the unregister into onDestroy or onDetach instead would break that symmetry, because the view can be destroyed and rebuilt while the fragment lives on. I keep the null check on getContext() in both places. If the fragment is detached when onDestroyView runs, getContext() can be null, and then there is no context to unregister from. Probably no further guard is needed there. In returnToAirplaneScreen I replace h() with getActivity() and keep the instanceof check on MtvUiFirstAccessActivity, so any other host still does nothing.

MtvUiFirstAccessActivity has the same problem in its fragment transactions (i(), j(), g(), e()), so those should move to beginTransaction, replace, remove and commit in the same pass. A test should confirm two things. First, after the view is destroyed and recreated, exactly one receiver is registered and each registration has a matching unregistration. Second, returnToAirplaneScreen advances the screen only when the fragment is hosted by MtvUiFirstAccessActivity.